The instrumented Robolectric tests assume the non-China build layout. In particular, the BG readings test picks the readings tab by its position. In the China flavour the table tab comes first, so that test taps the wrong tab and looks for views that are not there.

Tests that switch between the list and the table should find the tab by its visible title, not its index, so the same test passes on both flavours.

Right now the readings test does `activity.findViewById<TabLayout>(R.id.tabBGReadings).getTabAt(1)!!.select()` to reach the table. It also assumes the list's `swipeReadingsList` is on screen straight after launch. Both rest on the default flavour's tab order. The China flavour puts the table first, so index 1 is the list there, and the list may not be the tab showing at start.

I want one helper in `PatientWorkspace`, which the tests already use for setup, that takes the activity and a string resource for the tab title. It walks all tabs from 0 until `tabCount` and selects the one whose text equals `main.getString(title)`. Matching on title is simpler than branching on `BuildConfig.IS_CHINA` and hard-coding two index tables, and it keeps working if the order changes again. The layout may still be inflating when the helper is called. So I wrap the lookup in `idleUntil`, treat a missing TabLayout or a missing matching tab as not ready yet, and select only once it is found. If no tab ever matches, `idleUntil` presumably times out, which gives a clear failure instead of a wrong tap.

The readings test then selects `readings_tab_list` before reading `swipeReadingsList`, and waits until that view exists. It selects `readings_tab_form` before waiting on `recyclerReadingsTable` rows. The direct TabLayout import leaves the test. The test should pin down that on either flavour the list shows the 101 reading and the table fills after the form tab is chosen.